The event page screen is a full copy of the general web page screen. The only difference is that it reads the bar's title from the "name" extra instead of "title". Any fix to the web view setup, back handling or cleanup has to be made twice. The event screen should reuse the general one while keeping its own extra name.

WebViewActivity reads the bar title from the hard-coded "title" extra in onCreate, before super.onCreate sets the bar's title. ActivityWebViewActivity repeats all of it: the layout, the WebView binding, JavaScript and DOM storage settings, the in-view WebViewClient, loading the "url" extra, back navigation through history, and destroying the view. Its only real difference is reading "name". The cause of the duplication is that the extra key is fixed inside onCreate, so a subclass cannot change it. I add a protected getTitleExtra() that returns "title" and have onCreate use it. The event screen then extends WebViewActivity and overrides only that method to return "name". I prefer this to a constructor argument or a static key because callers already send the existing extras, and no launching code needs to change.

The hook is called before super.onCreate. Overrides must therefore return a constant and not rely on any state that is set up later. WebViewActivity is probably not final, but that needs a check. A test should launch each screen with its own extra and check the bar title. It should also check that a missing extra still leaves the title null, and that the page loads from "url" in both screens.